Several names in the download-detail and playback screens either say nothing or say the wrong thing. In the player activity, a boolean that records whether the device is in landscape is called mStateVideo. A map of request headers is called cookieByUrl. A local list carries the "m" prefix that is meant for fields. Nearby screens use names like VV/VA/VC, file1 and b. Anyone reading or changing this code has to work out what each variable really holds. The wanted outcome is names that say what the values hold, with behaviour left exactly as it is.

In PlayDetailAct, onConfigurationChanged sets a boolean field from the new orientation. It is true when the orientation is ORIENTATION_LANDSCAPE, and in that case the dismiss timeout is 4000 ms. Otherwise it is false and the timeout is an hour. The field is named mStateVideo, which says nothing about orientation, so I'll rename it mLandscape. Where the player is set up, the map from NetWorkHelper.getHeadMap(url) is passed to videoView.setUrl as headers. It is stored in a variable called cookieByUrl. That suggests it holds only cookies, but the method name says headers, so I'll call it headers. In setFileList, the local list is named mFileInfoList. The "m" prefix implies a field, and a reader could take it for shared state, so it becomes fileInfoList.

I could also reshape setFileList, because each branch repeats the same FileListInfo setup. But the goal is clarity without any change in behaviour, and a pure rename keeps the work easy to review. Restructuring the branches would mix real logic changes into a naming cleanup. I'm leaving the Log.e("123", ...) call and the existing comments alone.

The same kind of problem shows up in nearby files, so I'll fix those in the same sweep. In TaskDetailAct, the VV delete branch builds three paths named VV, VA and VC, which are really fileSavePath plus ".mp4", "1.mp4" and ".mp3". I'll name them mp4Path, mp4Path1 and mp3Path. The exists-then-delete logic stays the same. In ImgDetailAct, the loop variable file1 becomes child. In ImgListAdapter, the checkbox listener's boolean b becomes isChecked. In BrowWindowAdapter, the ICall.onCall parameter is named fileListInfo but its type is BrowWindowInfo, so it becomes info. Java interface parameter names don't bind implementers, so this compiles without touching callers.

The main risk is a rename that misses a use. mStateVideo may be read elsewhere in PlayDetailAct, for example in back-press or orientation handling. I still need to check the whole class, not just the places I've touched. The same goes for mFileInfoList further down setFileList, where it is probably handed to an adapter in the else branch. Shadowing matters too: the new name fileInfoList must not clash with a field of that name, and child and headers must not collide with anything in scope. Since everything is compile-checked, a missed reference shows up as a build error instead of hiding as a bug.

A test here should pin down that nothing changed. Rotating the player to landscape should still give the 4000 ms timeout, and portrait should give the hour. Playback should still send the same headers for the task-derived URL. The file list for m3u8, image, VV and plain tasks should show the same entries, and the empty-list view should still appear when nothing is found. Deleting a VV task should still remove whichever of the three files exist. Checkbox toggling should behave as before.